The diff report page can show the wrong report, or fail, when more than one user opens a report at the same time. Both reports' XML and XSL content go through the same two fixed file names in the working directory, so one request can overwrite another's files before they are transformed. Files and database statements can also be left open when something goes wrong, and a missing blob column makes the page fail instead of warning. When the report names are not configured, the "report not present" message is replaced by the wrong warning. Each request should render its own report reliably and clean up after itself.

Right now the bean pulls the XML report and the XSL template out of two blob columns and writes them to disk under the constant names in outputXMLFile and outputTemplateFile, "employee.xml" and "report_template.xsl", both relative to the working directory. transformXMLToText then reopens those same constant paths. Every request shares those two files, so two reports rendered at once can interleave: one request writes its XML, a second overwrites it, and the first transforms the second's data or a half-written file. The files are also never removed.

The fix I want is for each request to get its own pair of files. I'll create temp files with File.createTempFile, using the old constant names as suffixes, and store their paths in two instance fields that transformXMLToText reads. I keep the existing design where getBlob reads the shared outputFile and query fields and is told where to write by assigning outputFile just before the call. Passing paths as parameters or synchronizing around the whole render would also work, but parameters mean reshaping getBlob and the transform method, and a lock would just serialize all report rendering. Fields match how the bean already passes state, though that only holds up if each request gets its own bean instance, which is probably the case but still needs a look. Once the transform has run, I delete both temp files.

While I'm in here, resource handling needs tightening. getBlob closes its FileOutputStream only on the success path, readFromBlob closes its input stream only after a clean loop, and transformXMLToText never closes either FileInputStream. I'll wrap each in try/finally, and in the transform method guard the template stream with a null check since opening it can itself throw. The Statement used to look up rsc_report_name is never closed, so I'll close it once the result set has been read. The method whose catch switches on the error and rethrows by default also leaks its statement, so it gets a finally that closes stmt.

Next, the null blob. If the row exists but the column is null, getBlob currently builds a FileOutputStream (creating an empty file) and hands null to readFromBlob, which will probably fail as soon as it touches the blob. I'd rather return 0 early so the existing "content not available" warning handles it, the same as an empty file.

Then there's the warning condition. Today it fires whenever wrote1 or wrote2 is 0, and the existing comment admits this also happens when the table or column names are null, because neither blob is read and both counts stay 0, so the REPORT_NOT_PRESENT page gets overwritten. I'll make the check require all four names, XmlRepTableName, XmlRepColumnName, XslRepTableName and XslRepColumnName, to be non-null before it looks at the byte counts, and update the comment to match.

For tests, I want two reports rendered concurrently with different content, each producing its own output. A null XML or XSL blob should come back as 0 bytes and the warning, not an exception. Missing report names should leave the REPORT_NOT_PRESENT markup in place. After a successful render, no "report"-prefixed temp files should remain, and a failing transform should still close both input streams.